The reward ad loader hands an int called retryTimes to its sources, but the value is not a retry count. It picks the requested screen orientation, and 2 asks Kuaishou for orientation 2. The misleading name runs through the load path and its Javadoc, so callers can pass the wrong thing. The parameter should be named for what it means, with behaviour left exactly as it is: the 10009 failure when no source is configured, and last-error fallthrough when every source fails.

RewardAdLoader.load builds the reward sources for the place id and walks them through loadFrom. Each AdSourceLoader gets load(false, retryTimes, ...). On failure it moves to index + 1 and carries the error code and message forward. Once the list runs out, it posts the last failure, or 10009 with "place id not in tian ma config" if the list was empty. Nothing here counts retries. The int only travels down to the providers. KsRewardAd turns a value of 2 into orientation 2 and anything else into 1, and RewardVideoLoader does the same comparison. So the name is simply wrong, and screenOrientation describes the value.

I am renaming the parameter rather than adding an orientation field or a new overload. A rename keeps the interface contract and every call site identical, and load, loadFrom and the recursive call all just pass the value through. The Javadoc needs the same rename. The AdShowLoader interface should match, including placeId in place of str, and so should AdRequester and the providers' doLoad and request signatures, so the name means the same thing end to end. Other implementers and callers of AdShowLoader still need a look to confirm nothing relies on the old meaning. A test should confirm that 2 reaches the source unchanged, and that the fallthrough order and the final error code and message stay the same: the last source's error, or 10009 when no source exists.